The view binding classes look up their child views through a helper called `ds4.a`. Its name says nothing about what it does, and it is not the standard lookup that view binding code normally uses. Readers can't easily tell what the binding does, and the code doesn't match what developers expect from view binding. Every binding class should do its child lookups through the standard androidx view binding API, with behaviour unchanged.

In `SnapshotSubItemBinding.bind`, each child view is fetched with `ds4.a(view, id)` inside a labelled `missingId` block: `active_img`, `active_item_num`, `active_item_state`, `active_item_title` and `ngl_images`. The result is cast to the field's type, and a null result breaks out so the exception can name the missing id. The helper has an unclear name, and it is an opaque indirection where androidx already provides `ViewBindings.findChildViewById`, which is the call these bind methods are meant to use. Rather than renaming or wrapping the helper, I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, id)` directly. That keeps the binding classes self-explanatory and consistent.

The control flow stays exactly as it is. Lookups still run in field order, the null check still breaks to the error path, and the `id` variable still records the last attempted id. A view that exists under an id but has the wrong type still fails with a ClassCastException. I'm assuming `ds4.a` behaves like a child-by-id lookup returning null when absent; that needs a quick check so the semantics really match.

The same swap applies to the other binding classes (`MineMessageActionbarBinding`, `HotRankItemBinding`, `MyMedalBinding`, `ExtendBusinessExplainSettingBinding` and the rest), each gaining the import. Once nothing references `ds4`, it can probably go.

A test should inflate a layout missing one id and assert that the exception names that id. It should also check that a complete layout binds all fields.